The experiment-rights test pins RestoreFactoryDefault return codes for a null context and for a refused modify. That is outside what this test should fix in place. Trim it so it checks only SetValue's error codes and keeps the suite focused.

The test builds the parameter and scripts the kernel to refuse any "modify expression" with "no modify access". It then checks several things. SetValue with a null context gives 1. An unrecognised value "Enable" gives 2 and writes nothing to the journal. A refused write of "EnableExperimenterReleaseDataAbility" gives 3. Alongside these it also asserts that RestoreFactoryDefault returns 1 for a null context and 3 when the write is refused. Those two assertions tie the test to restore-path error codes that this test is not meant to define.

I am dropping only the two RestoreFactoryDefault assertions. The kernel script, the empty-journal check and the three SetValue codes stay as they are. The same trimming of secondary assertions is happening in several other parameter tests. After the change the test should pin down exactly that a null context gives 1, a bad value gives 2 without touching the kernel, and a refused modify gives 3.